When a watch status has already been synced to the backend but is then lost from the local database, syncing again does not restore it. A later sync should bring back the backend's merged list so the device recovers the saved position and status.

The new test pins down the intended behaviour. A user logs in as demo, records movie 1001 as "watching" at position 42_000, and syncs. Then the local row is deleted and the user syncs again. Afterwards getMovieStatus(1001) must come back with position 42_000 and status "watching". Today the sync probably only pushes local changes, so a row that vanishes locally stays gone even though the backend still holds it. I still need to check syncWatchStatus in the remote repository and the backend's response to confirm that.

The fix is to have syncWatchStatus take the merged list the backend returns and write every entry into movieStatusDao. Local data should not be treated as the only source of truth. Entries that are missing locally get inserted. Existing entries probably need a merge rule, such as newest wins, so that fresh local progress is not overwritten. The test should assert that both syncs return true and that the restored row matches the original position and status.